The push-message receiver is hard to read. Its onReceive parameters carry the generic names arg0 and arg1. The object it pulls out of the payload under "data" is called obj. The notification helper copies its content string into a capitalised local, StatusBarContent, for no clear reason. Anyone tracing how a push payload becomes a notification has to keep translating these names in their head. I want the receiver to use descriptive names, like the order screens and helpers being tidied alongside it. The point is readability. Behaviour stays the same: the same feedback call, the same notification text, and the same handling when parsing fails.

The receiver's onReceive(arg0, arg1) reads the extras bundle from arg1 and switches on its "action" int. In the payload branch it sends a feedback message through PushManager.getInstance().sendFeedbackMessage using arg0, taskid, messageid and 90001. It then parses the payload string with JsonUtil, takes the "data" object into obj, and reads "content" from it with an empty default. It also calls getJSONObject for "promotion" and discards the result. When the top-level jsonObject is null it calls appearNotification with the raw data; otherwise it passes content. Inside appearNotification, StatusBarContent only duplicates the content parameter before it goes to the Notification constructor.

This is purely a rename. I'll call the parameters context and intent, since that is what BroadcastReceiver hands over, and update each use of arg0 and arg1 to match. obj becomes dataObject so it isn't confused with jsonObject one level up. I'll drop StatusBarContent and pass content straight into new Notification, which is equivalent because the local was never reassigned. The orphaned "promotion" lookup is tempting to delete, but it sits outside a rename. It can stay as it is, and whether it matters can be checked separately.

The null-jsonObject fallback and the requestCode of 0 keep their current logic. The same goes for the notification flags, which combine FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. Nothing outside this class should depend on these local or parameter names, so no callers need to change. Being a behaviour-neutral cleanup, a test would only need to pin down three things. The feedback call still receives the receiver's context. A payload carrying data.content still produces a notification with that text, and unparseable payload text still shows the raw string.